The linked-event ("association") screens can't reach the platform. The rule editor has to pick an event type and a fence or route, the rule list needs a rule's details, and the trigger log needs its entries. But the API interface has no usable calls for listing events, fetching one event, listing event types, listing fences/routes or listing event logs, and none for the all-reports key/value list either. These requests need to be available with typed results, so the new screens can load and search this data and users can build and review linked-event rules.

Right now the API interface declares the event calls only as commented-out stubs, each marked "joins with" a bean. getEventList, getEventDetail, getEventTypes, getEventLogList, getEventScopeList and getAllReports are all stubs. Their imports for AssociationAddBean, AssociationFenceRouteBean, AssociationLogBean, AssociationTypeBean and CommonKeyValueBean are commented out the same way. The neighbouring calls createEvent, updateSpeedLimit and the device-token ones are live. So callers can create an event but cannot list, read or configure one.

The cause is plain. These stubs depend on bean classes that are coming in alongside them. AssociationAddBean is a Serializable rule carrying its type, scope, thresholds and actions. The other beans are its parts, and the log entries show rule fields as CommonKeyValueBean pairs. Once the beans exist, the stubs can simply be switched on.

The new screens already use the calls by these exact names and types. EventTypeSelectViewModel calls getEventTypes with a "keyword" map. FenceRouteSelectViewModel calls getEventScopeList with "type" and "keyword". EventLogDetailViewModel reads CommonKeyValueBean lists. Their shared load extension expects Observable<BaseBean<T>>. So I keep every signature exactly as the stubs wrote it: the same paths, HashMap<String, Object> query maps, @Path("id") for the detail call, and BaseBean wrappers around lists or the single bean. Renaming or retyping anything would only make work for those screens. A typed request object in place of the maps would be tidier, but it would break the pattern the rest of this interface uses.

The comment on getAllReports notes that Object values in the map are sent as their toString() text, so 20 becomes "20", and that a null value throws. That matters here: FenceRouteSelectViewModel puts rule.type!!.scope into the map. The `!!` means a missing type fails before the request is built rather than as a null query value. The keyword is always a trimmed string, possibly empty, so an empty search still goes out and presumably returns everything. How the server treats an empty keyword probably needs a check.

Other commented-out imports and stubs stay as they are, such as AppVersionBean, ReplayLastTimeBean and CommonAlarmType. Only the event-related ones and CommonKeyValueBean get switched on. The beans, layouts and view models come with this work. Any screen that opens the rule list or detail should still be checked to confirm it uses getEventList and getEventDetail.

A test should pin down the request shape for each call, ideally against a mock server. getEventDetail("abc") should hit /rest/event/abc. getEventScopeList with type 2 and an empty keyword should send type=2 and keyword= as query text. The list calls should parse into lists of the right bean type, and AssociationLogBean's before and after values should come through as key/value pairs. Passing a null in any map should fail, as the getAllReports comment describes.